Screens that open routes pass several different navigation callback classes: DefaultNavigationCallback, RouteNavigationCallback, and ArouterNavCallback from two other packages. These are duplicates that drift apart. Every screen should share one navigation callback so that failure and lost-route handling is the same everywhere.

In this account-safety screen, openPersonalRecommend builds "/ad/recommend" through Router.getInstance() and passes a new DefaultNavigationCallback to navigation. Other screens pass RouteNavigationCallback, or ArouterNavCallback imported from either the router or the callback package. That means there are several callback types doing what is probably the same job, and each can handle a lost route differently. I'm settling on com.misadex.NavigationCallback as the single type, because a shared class gives one place to change behaviour. The alternative is keeping DefaultNavigationCallback and pointing the others at it. Here the work is only swapping the import and the constructor call. The route path and the call context stay the same.

Every remaining caller of the old callback types has to move too, including the ARouter.getInstance() call sites. After that, the old classes can probably be deleted once nothing references them. I still need to check that NavigationCallback is a concrete class with a no-arg constructor, not an interface, and that its lost and failure handling matches what DefaultNavigationCallback did. A test should confirm that navigating to an unregistered path goes through the shared callback's lost handler without crashing.